In the HttpRequest POST method, the local variable holding the request URL is named `obj`, which says nothing about what it holds. It should carry a descriptive name so the connection-setup code reads clearly to the next maintainer. Behavior must stay exactly the same.

Inside the network-available branch, the method declares `URL obj = null`. It then builds it from `baseUrl()` plus `endpoint.getPath()` and opens an `HttpURLConnection` from it, with a 10000 ms read timeout, a 15000 ms connect timeout and method POST. The name `obj` is generic, probably a leftover from copied sample code, and it hides the fact that this is the target URL of the request. I will rename it to `url` at its declaration, its assignment and the `openConnection()` call. Nothing else in this stretch changes: the debug log, the timeouts and the request method stay as they are.

The variable is declared outside the try block, so the catch or finally blocks later in the method might also refer to `obj`. I need to check the rest of the method and update any such use too, or it will not compile. It is a local variable, so no other file is affected. Because this is a pure rename, no new test is needed. The existing request tests should still pass unchanged, and a successful compile confirms that no reference to the old name is left.